The tournament attitude screen's view model wraps every lambda and method reference it hands to `activityLiveData` in a `(ResultCallback<BaseActivity>)` cast. These casts are noise that makes the sort and refresh code harder to read. They should go, with behaviour left exactly as it is.

In `onSortClick` and in the refresh path, each callback posted to `activityLiveData` is cast to `ResultCallback<BaseActivity>`. That covers the sort dialog lambda, `LoadingDialogHelper::show`, and the dismiss lambda inside `loadDelegate.refresh`. The cast only matters if the compiler cannot infer the target type. Since `activityLiveData` is probably declared with `ResultCallback<BaseActivity>` as its element type, `setValue` already supplies that type. So I can drop the casts and the code stays the same in meaning.

The method reference is the one case to check. `LoadingDialogHelper::show` has to resolve unambiguously against the callback's single method. If `show` has overloads, the cast may be what picks the right one, so I need to confirm it compiles cleanly. I should also check whether the `ResultCallback` import is still used anywhere in this class and remove it if not. `NewsFragment` gets the same cleanup for its refresh listeners.

No test needs to change. A successful build, plus a quick check that sorting still opens the dialog and refreshing still shows and then dismisses the loading dialog, is enough.